The generated binding code for the member list row still refers to the data-binding library through short, unclear names: b.k.e_2 for the binding component type and b.k.n.c_2.a for setting text. Other binding classes are moving to the real androidx names. This row should read the same way, so it compiles against the public library API and is understandable to anyone maintaining the bindings.

In MemberItemBindingImpl, both constructors take a b.k.e_2 as the binding component. executeBindings pushes modelName into subtitleView and modelCaption into titleView through b.k.n.c_2.a, but only when dirtyFlags & 0x6L is set. Elsewhere the same names are being replaced. The add/edit group and add bill bindings now use androidx.databinding.DataBindingComponent, InverseBindingListener and TextViewBindingAdapter.getTextString. The new currency row binding is written against those androidx names from the start. This file is left as the odd one out.

I'll swap the constructor parameter type to androidx.databinding.DataBindingComponent. The two text calls become TextViewBindingAdapter.setText with the same arguments. The behaviour must not change. The 0x6L guard, which field goes to which view, and the click-listener wiring all stay as they are. mapBindings is already named properly here, so it stays untouched. Callers that build this binding, such as the add-bill fragment that includes the member item, probably pass the androidx component type already, but that needs a look. A test should bind a Member and check that the subtitle shows the name and the title shows the caption after a rebind.